HttpResponse still relies on unclear helper references for charset, header map type and the file utility singleton, such as CharsetConstants.DEFAULT and FileUtils.instance. The response class should use the project's standard Kotlin/runtime types and singleton accessors, so it matches the other download-layer classes and builds against them.

Right now writeHeaders encodes the status line plus formatted headers with CharsetConstants.DEFAULT from the hp package. It closes the temporary ByteArrayInputStream through FileUtils.instance, and getHeaders returns a StringMap imported from sg. The surrounding classes are moving to kotlin.text.Charsets.UTF_8, Intrinsics and FileUtils.INSTANCE. If this class stays on the unclear names, it drifts out of step with them and probably stops compiling once FileUtils exposes only INSTANCE. So I switch the encoding to Charsets.UTF_8, the close call to FileUtils.INSTANCE, and the StringMap import to headers.StringMap.

The one behavioural question is whether CharsetConstants.DEFAULT meant UTF-8. Md5TaskKeyFactory moves to UTF_8 in the same way, which suggests it did, but I want to confirm it. Header values with non-ASCII characters would show any difference. Other callers of getHeaders need a look to make sure they expect headers.StringMap. A test should check that writeHeaders emits the status line, CRLF and formatted headers as UTF-8 bytes, including a non-ASCII value, and that a second call still throws IllegalStateException.